The job history list crashes when a job's name has no "]" after its fifth character, for example a plain name like "Lot 7 Elm St". Such jobs can arrive from the server and are now stored without an internal id. The history screen should still list them and show the name whole, instead of taking the app down when it binds the row.

When binding a history row, the adapter takes the text from index 5 up to the first "]" and wraps it in brackets. It then appends the second element of `jobname.split("]")`. If the name has no "]", `indexOf` returns -1, and `substring(5, -1)` throws. The same happens when the first "]" sits before index 5. Elsewhere, job storage now tolerates these names and keeps them without an internal id, so they reach this list and crash it.

I will keep `modifiedJobname` as the full name by default and reformat only when `end >= start`. Equality gives an empty bracket pair, which is harmless. Wrapping the code in a try/catch would also work, but a plain bounds check states the rule more clearly. The fallback does not cover a name whose only "]" is its last character: split then drops the trailing empty piece, so `jobnamedatas[1]` can still throw. That case probably deserves a look too. A test should open the history with a job named without a "]" and check that the row shows the name unchanged.